The order detail screen keeps the payable amount and the paid amount in two fields named payStatus and orderDate. Those names say nothing true about what the fields hold, so anyone reading the parse callback or the activity is misled, and a comment has to explain the mismatch. The fields should be named after the amounts they carry. The displayed amounts must stay exactly as they are now.

In the detail parse callback, the activity's payStatus is set from orderInfo.getType(), and a comment admits that it holds the payable amount. orderDate is set from getOwner() and holds the paid amount. Both strings are then trimmed, turned into BigDecimal, and subtracted one from the other to produce unpayAmount and refundAmount through decimalFormat. payStatus is also passed as the first argument of the "found" StatisticsItem. With names like these, the subtraction order cannot be checked at a glance, and it would be easy to subtract the wrong way or to use orderDate as if it were a date.

I rename the fields on OrderDetailActivity to payableAmount and paidAmount, with short comments in the same style as the neighbouring unpayAmount and refundAmount. I update every use in the callback and drop the comment that only explained the old names. I rename rather than add new fields alongside the old ones, because parallel fields would let the two drift apart. Any other place that reads payStatus or orderDate from the activity, such as the activity's own display code, still needs a look, because it will no longer compile until it is updated. Behaviour does not change: the subtraction order stays payable minus paid for unpaid and paid minus payable for refund. A test should pin this down. Payable "100.00" and paid "30.5" should give unpayAmount "69.50" and refundAmount "-69.50".